The episode, extra and sports-match cover mappers are still reached through a `.instance` accessor, while other cover mappers such as `MovieCoverMapper` and `CompilationItemCoverMapper` are called directly. Brand and EPG mapping code should call all cover mappers the same direct way, with no change in which cover a program gets or how it is mapped.

Right now, when building an `EpgEvent`, this mapper gets the episode cover from `EpisodeCoverMapper.instance.mapResponse`, the extra cover from `ExtraCoverMapper.instance.map`, and the sports-match cover from `SportsMatchCoverMapper.instance.mapResponse`. Movie and compilation covers are called directly. `ExtraCoverMapper` is already declared as an `object`, so these mappers are singletons in their own right. Once the `.instance` indirection is gone, these call sites will no longer compile. I could keep an `instance` shim on each mapper, but that leaves two ways to reach the same mapper, so I would rather call the object members directly everywhere.

The same call-site update also has to happen in `ProgramMapper` and inside `ExtraCoverMapper`'s own parent lookup. `ProgramMapper` currently uses `SportsMatchCoverMapper.instance.map` where the other callers use `mapResponse`. I still need to check that unifying it on `mapResponse` gives the same result. The cover order, and so the precedence where a movie beats an episode, stays untouched. A test should check that a program with each kind of fragment still yields the same `EpgEvent`, and that movie-over-episode precedence still holds.